The test that opens a futures day position and then changes its stops and closes it from the futures account builds that position through its own private walk of the contract page: the position row's 买入, the 日内融 panel with its risk agreement and unlock, choosing "1手", then 买入 and 确认做多. That duplicates a flow the test class can already drive elsewhere, so the two can drift apart. The test should open its position the same way as the rest of the suite, and its profit checks should hold for however many lots that position has.

Right now futuresAccountDayPositionChangesItsStopsThenClosesIntoItsHistory sets the HSI2612 price to 19100 and calls placeDayBuy(contract, "1手"). That helper opens the contract page and waits for the trade block's 当前委托( text. It makes sure the 普通持仓 tab is selected and the panel expanded, then finds the position row by its formatted profit, (last − 17180) × 2 × multiplier. From there it presses the row's buyBtn, taps layout_tab_dlp and accepts btn_risk_confirm. After tapping 开启日内融交易 it picks the lots text, presses btn_buy, waits a second and presses btn_confirm. Its last check waits for exactly one entry in the server's dayPositions. The test then reads held from dayPositions.get(0) and goes on to the account page.

The problem is duplication. This class probably already has a helper, dayPositionFromPositionRow, that takes the contract page and the row's profit text and places a day position from that row, since the test can call it. placeDayBuy repeats the same steps with its own waits and its own one-second pause. If the panel changes, one copy may get fixed and the other may not. So I'll have the test call openContract, pass the page and the same formatted profit string to dayPositionFromPositionRow, then finish the detail activity and idle the driver, just as placeDayBuy did at its end. Then placeDayBuy has no callers, and I'll delete it rather than leave dead code.

Using the shared helper costs something. The test passed placeDayBuy the lots "1手", and both profit assertions were written for one lot. The cash check expected cash + 100 × multiplier, and the history check looked for the formatted 100.0 × multiplier. I can't be sure what quantity dayPositionFromPositionRow ends up with. It may use the panel's default, or whatever it picks. I'd rather not make the test depend on that choice, so I'll scale both expected values by held.quantity. The test already reads held from the server right after the position is opened, so the quantity comes from what the server actually recorded. If the helper later changes its lot choice, this test won't break for that reason.

The move from 19100 to 19200 is the 100 per contract unit in those expressions. I'm assuming that holds whatever the quantity is. That needs the server's profit on a close to be linear in quantity, which is how the cash check already treats multiplier. The history check also looks for "19100" and "19200" as cost and close. Those don't depend on quantity, so they stay as they are.

One thing to check is whether dayPositionFromPositionRow does its own assert that the server holds a day position. placeDayBuy's last check was a wait for dayPositions.size() == 1. If the shared helper doesn't, get(0) would fail with an index error instead of a readable message. I'll look at the helper before relying on it. The same goes for its tab and expansion handling for 普通持仓, which placeDayBuy did itself. The helper has to manage that too, or the row's profit text won't be found.

After the change, the test should still cover the whole path. A day position is opened from the row's profit, and the account page's 日内持仓 row opens its dialogs. Stops are changed, and 平仓 is confirmed with close_confirm_ok until dayPositions is empty. The cash then rises by 100 × multiplier × quantity. 日内持仓(0) and 查看历史日内融(1) lead to a 日内融-历史持仓 list showing that same profit next to 19100 and 19200.